Claiming the pole display goes wrong when the device gives an unexpected firmware reply. The reply is read as a decimal number. If the text is empty or not a number, claim fails with a raw runtime error instead of a JposException, and the serial port stays open. When claim refuses a device for any other reason, the port can also be left open. Either way, the next claim or another application cannot get the port. Any refused claim should release the port and report JPOS_E_ILLEGAL. The readers that print Jposv lines should also be closed after use.

Claim opens the serial port and, in three separate branches, asks the device for its firmware. Each branch waits 100 ms, reads whatever bytes have arrived with `readBytes(getInputBufferBytesCount(), 3000)`, builds a string and parses it as a decimal integer. Each branch already catches `SerialPortTimeoutException`. That handler closes the port and throws JPOS_E_TIMEOUT. There is also an `InterruptedException` catch that only prints the stack trace. Nothing catches a failed parse. An empty reply, or stray bytes from some other device, throws `NumberFormatException` straight out of claim. The caller does not get a JposException it can handle, and `vfddisplay` is left open.

I will handle this next to the timeout case. I add a `NumberFormatException` catch that closes the port and throws JPOS_E_ILLEGAL with a "firmware version error" message, so the result matches the other refusals. I could check the reply with a pattern before parsing. But the parse is already the test of whether the reply is valid, and a catch next to the existing one keeps each branch readable. It has to go into all three branches, because they repeat the same structure, and missing one would leave that branch broken in the same way. The unchecked exception goes in the catch chain next to the existing handlers, so the order of the other catches does not change.

There is a second leak on the general refusal path, the one that sets `Claimed=false`, sets `vfddisplay=null` and throws "cannot be claimed for exclusive access". It drops the reference to the port without closing it. I will close the port there before the reference is dropped. `closePort` can throw `SerialPortException`, for example if the port was never fully opened or has already been closed. That must not replace the JPOS_E_ILLEGAL the caller should see, so I wrap the close in its own try and ignore the failure. Whether other refusal paths also drop the port without closing it still needs a look.

Separately, two places open a reader and print each `Jposv` line, but never close it. I will close each reader after its loop. That call sits inside the existing try, so an IOException during the read still skips it. It fixes the normal path, not every path.

The rules test should cover refusals by product id, by vendor id, and by an empty firmware reply from an otherwise matching device. For each one it should check that claim throws JPOS_E_ILLEGAL, that `getClaimed()` is false, and that the service's port is no longer open. A claim retried after a refusal should then be able to open the port again.